The interface that ThankYouPresenter implements and ThankYouActivity injects is named OrderDetailView, yet it is a presenter contract that extends BasePresenter2. The real view there is IssueDataView. The misleading name invites confusion between the view and presenter roles, so the contract needs a name that matches its role.

Today ThankYouPresenter implements OrderDetailView. That interface declares order-detail actions such as setOrderDetailData and extends BasePresenter2, so it is the presenter side of the screen. Meanwhile ThankYouActivity implements IssueDataView and holds an injected field typed OrderDetailView whose getPresenter() returns it. A reader sees two "View" types, and only one of them is a view. The behaviour is fine and only the name is wrong, so I'm renaming the interface to OrderDetailPresenter while keeping its package and members. I'm not introducing a separate contract or merging it into BasePresenter2, because that would change more than the naming problem needs.

Every reference has to move together. That covers the import and supertype in ThankYouPresenter, the import and lateinit field in ThankYouActivity, and the provider return type in ThankYouModule. Otherwise the Dagger binding for the injected field won't resolve. Other users of the old name still need a search. There is no new behaviour for a test to pin down, so a clean compile is the main check.